Exporting a meeting to Downloads breaks when its title contains a slash. A title like "Q3/Q4 review" is treated as a subdirectory, so the JSON, text or WAV export either fails or lands somewhere outside Downloads. Each export should produce a single file directly in Downloads, with the slash shown as an underscore. Empty titles should still fall back to the timestamp name. The copy-based exports also leave their files open when reading or writing throws. They should release the files on every path, so a failed export doesn't leak handles or leave the output stuck open.

Each export in ProjectManager builds its target as a File under the public Downloads directory. The name comes from meeting.title, with ifEmpty substituting System.currentTimeMillis(), and then ".json", ".txt" or ".wav" is appended. Because the title goes into the path untouched, any '/' in it is read as a path separator. The resulting File points into a subdirectory that probably doesn't exist, so createNewFile throws. If the subdirectory does exist, the export ends up nested somewhere other than Downloads. The comment above exportJson already says the export is named after the title, so the name should stay recognisable. I only need to neutralise the separator.

My plan is to call replace('/', '_') on the title before ifEmpty. That keeps the empty-title fallback intact, since replacing in an empty string still gives an empty string, and only titles that actually contain slashes change. I'm not going to strip or escape a wider set of characters. The concrete failure is the separator, and '/' is probably the only character that turns the name into a different path here. Rewriting other characters would rename exports users already recognise. The same substitution goes into all three exporters in this class. The Word exporter in DocxExporter builds "<title>.docx" the same way, so it gets the same treatment and its doc comment should mention the substitution. I should also check for any other place that writes a title-named file.

The second problem sits in exportJson and the WAV export. Both open a FileInputStream and a FileOutputStream, loop with a 1024-byte buffer writing only the first read bytes, and close the two streams by hand at the end. If anything throws in between, neither stream is closed. A failed write partway through is enough. Wrapping each stream in Kotlin's use closes both on every path and rethrows, so RxPromise.create still sees the error. I'll keep the read loop, the partial write and the per-chunk flush exactly as they are. The input is opened before the output, so a missing source throws before the output stream is ever opened. The empty file from createNewFile still stays behind in that case, and I'm not changing that here.

Edge cases follow from the order of operations. A title made only of slashes becomes underscores and is not empty, so it won't fall back to the timestamp. A title that, once slashes are replaced, matches another title overwrites that export, which is consistent with the existing "same name is replaced" behaviour noted in the comments.

Tests should export a meeting titled with a slash and check that the file named with an underscore sits directly in Downloads for the json, txt, wav and docx exports. An empty title should still produce the millisecond name. Deleting the source file before a JSON or WAV export should make the promise reject with FileNotFoundException rather than leaving streams open.